Several methods in the RecordSource enum, and a stream reader elsewhere, compute local values that are never used. Examples are array lengths, an index, and error message strings. They trigger unused-variable warnings and suggest checks that never happen. Remove the dead locals without changing behaviour.

In RecordSource, getSourceObject reads the array's length and getIndex() into locals, then calls getIndex() again inside optJSONObject and never uses either local. getAttribute stores the attributes array's length and ignores it. The two string lookups that build the "_instance" and "_none" resource names also assemble a "resource doesn't exist" message that is never logged or thrown. The IOException handler in JsonArrayReader builds a msg string the same way and then falls through to return null.

I could make the messages do something, such as logging them or throwing when getIdentifier finds nothing. That would change behaviour, and this cleanup should not. So I delete the locals and keep every return path exactly as it is. getSourceObject still relies on optJSONObject returning null for a missing index, and a missing resource still goes straight to getString. No test needs changing. Existing tests on source lookup and attribute access should pass unchanged.